Several Robolectric tests reach into the service's media session to act as the system, such as a car playing a browsed item, the assistant searching, or System UI skipping. Each test repeats the same reflective lookup of the session's callback stub, and some invoke its methods reflectively by name and typed parameter list. That code is verbose and fragile. We want one shared way for tests to get the system side of the session and call it directly, so they read like the real call.

Today the media browser test gets `mCbStub` from `host.service.get().getMediaSessionHandler().session` with `ReflectionHelpers.getField`. It then calls `onPlayFromMediaId` through `callInstanceMethod` with five `ClassParameter`s: caller package, pid, uid, media id, and a null `Bundle`. The search test does the same for `onPlayFromSearch`. The playback controls test already casts the stub to `ISessionCallback` and calls it directly, which shows the interface is reachable from test code. There is no need to call anything by method name.

I'll put a small accessor on `Host`. It does the field lookup once and returns `ISessionCallback`, documented as the system side of the service's session. Each test then calls `onPlayFromMediaId(CAR, 0, 10123, jazz.getMediaId(), null)` or `onPlayFromSearch(...)` with the same arguments as before, so behaviour is unchanged. I keep the reflection inside `Host` and don't add a shadow. The private field is still the only handle, and one place to fix it if the platform renames it is enough. The playback controls test should use the accessor too. The session object it read from is probably the same one, but that should be checked.

The interface methods are declared to throw `RemoteException`, so the test methods gain `throws Exception`. The `Bundle` import in this file and the `ReflectionHelpers` imports in each test become unused and go. The tests' assertions stay as they are: the car's play still has to end in the `APPMlibTreeLeaf root;/sdcard/Music/Jazz play` engine call, and an empty search still plays the last item.